In the health library search, results and their adapter are kept across visits. On a second visit, though, scrolling to the end of the results never loads the next page. Paging should keep working on every visit, driven by the screen now showing the list.

HealthLibrarySearchFragment keeps its HealthArticleSummaryAdapter in a static field so results survive recreation. Only the first fragment constructs it, and the adapter stores the LazyLoader it was given in a final mLoader. Every later "load more" request therefore goes to that first fragment, which probably belongs to a destroyed activity. The new screen never hears about it, so its list stops at the loaded count. Dropping the static field would fix paging but lose the kept results. Creating a new adapter per instance has the same cost. So I'll make mLoader non-final and add a setter, which the fragment calls every time it builds its view. The constructor still sets the first loader, so nothing changes for a single visit.

The test should set up the activity, destroy it, and start a second one. It then searches and requests the last row's view so the next page loads. The count should grow past the first page, 5 rows to 7.